The private constant in AuthManager that holds the SharedPreferences key prefix for a user's stored appendix is misspelled as PREF_KEY_APPDEIX. It should read correctly so the code is easier to search and maintain. Appendix values that users already have saved under their user ID must keep loading after the fix.

AuthManager builds the key for a user's appendix by joining the PREF_KEY_APPDEIX prefix with the tUID. It then reads that key from the "user_list" preferences file and decodes it with deCodePsw, or, in the setter, writes it or removes it when the appendix is empty. The constant's value, "appendix_", is spelled correctly. Only the Java name is wrong, so I rename the identifier and leave the string as it is. If I changed the string, keys already on devices would no longer match, and every saved appendix would quietly read back as empty. The constant is private, so the only places that use it should be the getter and the setter in this class. I update both.

This belongs with a wider naming cleanup that also touches InvokerUti's URL builder and some loop variables elsewhere. Those are separate edits. The appendix getter logs with a "getPswByUID" prefix, which looks off for that method, but I leave it alone here. A test should save an appendix for a UID and read it back unchanged. It should also check that a value written under "appendix_" plus the UID before the rename still loads, and that saving an empty appendix removes the key.